Several request classes have meaningless numbered names such as EntityFetchRequest2, EntityListRequest3, IntArrayRequest2, UserSearchRequest2, ProfileUpdateRequest2 and LogoutRequest2. These names hide what each request actually does, which makes the response handlers in the fragments hard to read and easy to get wrong. Each class should carry a name that says what it does.

The news fragment merges fetched media items into its adapter when a response's request is an EntityFetchRequest2, a class that builds a request for one MediaItem, optionally with its list. The name says nothing about media, and its siblings are just as vague. The detail fragment's responses show what they really are: a media item fetch, a comment list load, and sending text for a set of ids. Other fragments also use a "LogoutRequest2" to create albums and a "ProfileUpdateRequest2" to create activity events. Those names are plain wrong.

I am renaming these classes, not adding comments or wrapper types. Comments would leave every instanceof check misleading. Here that means the import and the instanceof check in the news fragment. Every other caller changes the same way, including RequestSender, the detail fragment, and the comments that name the old classes. Behaviour stays as it is. The news fragment still ignores failed fetches and still puts successful items into the adapter. A test should check that a fetch response still reaches the adapter.